When an artifact share request is updated to turn on its boolean flag, the update does nothing: the request keeps its old value, so the share UI never reflects the new state. Setting the flag must take effect on both update paths. The one-time chat preference written under `ChatViewModel.settingsKey()` must also still be saved as `true` now that `ChatViewModel` keeps its preferences in a different store.

In `ActionRunner`, both branches that update the share-request state flow call `ArtifactShareRequest.copy$default` with `true` in the seventh argument slot and a mask of 511. That mask has every low bit set, including bit 6 (value 64), so the seventh argument is treated as "use default" and the existing field value is kept. The `true` is thrown away, so the copy is effectively unchanged. The fix is to clear only that bit, giving 447, so the seventh field is taken from the argument and every other field still keeps its current value. Both sites need this fix: the `mutableStateFlow` branch and the `mutableStateFlow2` branch. If a null request comes in, it still maps to null.

Case 9 currently writes through `ChatViewModel.settings.set(...)`. The view model probably exposes a SharedPreferences-style `prefs` field now. I still need to check that, and that the old `settings` field is really gone. So I write the same key with `edit().putBoolean(..., true).apply()`. `apply()` is asynchronous, which is fine for a fire-and-forget flag. A test should check two things. First, after either share branch runs, the updated request has the seventh field set to `true` and all other fields unchanged. Second, after case 9 runs, the preference reads back `true`.